The ad-loading classes import and use `androidx.annotation.AnonPublishFramework`, and androidx.annotation has no such annotation, so these files do not compile. Their `Context` and listener parameters should carry the standard non-null annotation, so the module builds and callers and lint see the non-null contract.

This class annotates the `Context` parameters of `LaterAdaptorNewsstand` and `TagsDefinedCoordinates` with `@AnonPublishFramework`, imported from `androidx.annotation`. That package has no annotation by that name, so the import fails. The same bad import appears across the ad classes: the base `NamesDeviceNormalize` and its abstract `WantsHoldingClassifier`, `WantsHoldingClassifier_2`, `InterstitialAdapter` and `RewardedAdManager`, where it also sits on some listener and `Activity` parameters. In every place the intent is plainly non-null, so `androidx.annotation.NonNull` is the right replacement. The fix is a swap of the import and each annotation, nothing more.

I considered creating a local annotation under that odd name, but that only hides the problem and adds nothing lint can use. Method bodies stay as they are: `TagsDefinedCoordinates` still returns early on its check, and `LaterAdaptorNewsstand` still calls `loadAds(context, "")`. Overrides should match their supertypes, so the abstract `WantsHoldingClassifier` and its implementations change together. I still need to search the rest of the project for any remaining uses of the old name. The real test is that the module compiles and lint runs without complaint.